The textual prediction screen no longer builds against the current text model, state fragment and loader provider. The tab click listener, the result handler and the fragment still call accessor and loader names that those classes do not offer any more, so the app cannot be compiled or exercised end to end, for example by a test that opens the main screen. The callers need to use the current API again. Tab switching must keep its existing behaviour: the clicked tab becomes selected, and the fragment refreshes only when the selection actually changes.

Right now the click listener reads the text model's selected tab first. It then compares the clicked view by identity against the today, day 3–5, day 6–15 and day 16–30 tab views and sets the matching tab. It refreshes the fragment only if the tab differs from the one it read at the start. The logic is fine. The trouble is that it goes through getSelectedTab and setSelectedTab, and the text model now probably exposes its selection as getTab and setTab. The neighbouring code has the same kind of mismatch. The handler checks isSuccess and getPrediction where the loading result and state fragment offer hasData and getTextData. The loader calls are named update and load where the provider has showError and showNoPlace. The fragment calls getTownFragmentState and getPredictionTextModel.

I want to fix only the call sites and leave the behaviour alone. Adding old-name aliases to the model would keep two names for one concept alive. In the listener I swap each accessor one for one and keep the order exactly as it is. The tab is still captured before any change. A click on a view that matches no tab still sets nothing and causes no refresh. Clicking the tab that is already selected still leaves getTab equal to initialTab, so no refresh happens.

The same renames also have to land in the handler, in the fragment's isContentAvailable and its observation banner code, and in the bindView call. isContentAvailable also becomes public. A test should open the main screen against stub data and check that the town forecast shows. For tabs, a test should check that clicking a different tab refreshes and that clicking the current tab does not.